In the quiz leaderboard screen, the therapeutic-area spinner and the month/year spinner both build their adapters in a local variable called dataAdapterInvListing. The name looks carried over from an unrelated inventory listing and says nothing about which spinner it feeds, so both blocks are hard to read. The locals should say what they hold. Behaviour must stay exactly the same.

The activity sets up two spinners in separate blocks. One fills spinnerTAList from listSpecialty and selects selectedIdx without animating. The other fills spinnerMonthYear from ApplicationConstants.monthListArray, selects selectedMonthYearPos, and then sets skipInitialMonthSelection. Each block declares its own ArrayAdapter<String> named dataAdapterInvListing. The two never collide because they sit in different scopes, but the shared, misleading name makes them look like one adapter. I'll rename them to taAdapter and monthAdapter so the name matches the spinner that uses each one.

This is a rename of locals only. The constructor arguments, the simple_spinner_item and simple_spinner_dropdown_item layouts, the setSelection calls with false, the listeners and the skip flag all stay as they are. Each variable's uses sit right next to its declaration, so the rename stays inside the shown blocks; I'll still check the enclosing scopes so neither new name shadows or clashes with an existing field or local. Other activities are getting the same kind of naming cleanup, such as monthsUrl and archivesUrl in the archive screen, but those are separate edits. No new test is needed because behaviour is unchanged. A quick manual check is enough: both spinners still list the same items and open on the same initial selection.